In the two-list popup, the click listeners for the left and right lists have names built on "first" and "second". Everything else in the widget speaks of left and right: leftAdapter, rightAdapter, leftIndex, rightIndex. This makes it harder to tell which handler drives which list. The listener names should match the left/right wording so the code reads consistently.

PopupWindowTwoList wires leftAdapter to a FirstListItemClickListener and rightAdapter to a SecondListItemClickListener. Each is a small package-level class that implements ChooseItemAdapter.ItemClickListener and holds a reference back to the popup. The behaviour is fine. The problem is that "first" and "second" force a reader to map ordinal names onto the left/right vocabulary the rest of the class uses. I'll rename the classes to LeftListItemClickListener and RightListItemClickListener, renaming their constructors and files with them, and update both setItemClickListener calls here.

I could fold the handlers into anonymous inner classes instead, but that would mix a structural change into what should be a pure rename. Keeping the separate classes also keeps the popup reference explicit. Nothing about adapter positions or click handling changes. A project-wide search for the old names still needs doing, in case anything else references them. Tests only need the build to succeed and clicks on each list to behave as before.